The data-binding implementation classes in the provider module look up their variable ids in a provider-specific constants class, ProviderCodes. The rest of the app resolves the same ids from the shared binding id class, BR in app.binding.ids. Keeping two sources of ids means a setVariable or notifyPropertyChanged call can quietly miss a variable if the two ever disagree. Every binding implementation should use the shared id source, so the same variable names resolve to the same ids everywhere and the separate table can go away.

Each binding implementation, including ItemTourGuideTemplateOneBindingImpl, checks the incoming variableId in setVariable against ProviderCodes constants. Its setters then mark a dirty bit and call notifyPropertyChanged with the same constant. In template one, guideSubtitle, guideTitle and guideImageUrl map to bits 0x1, 0x2 and 0x4. The plain imageUrl, title and subtitle codes deliberately fall through and return false. Since callers elsewhere pass ids from the shared BR class, the comparison only works if ProviderCodes happens to hold the same values. I would rather not depend on that.

The fix is mechanical. In every provider binding impl, I import app.binding.ids.BR in place of app.provider.ProviderCodes and swap each reference in both setVariable and notifyPropertyChanged. That covers the two tour-guide templates, the xg and yxly lists, the provider content layout, the recommend tab, the tags item and the title-bar templates. I won't keep ProviderCodes as an alias for BR, because that keeps the second table alive, which is exactly what I want gone.

BR must declare every name in use: guideSubtitle, guideTitle, guideImageUrl, imageUrl, text, label, template and scenicLabel. That still needs a check. The guide-prefixed and plain ids must also stay distinct, so template one still refuses the plain codes. Dirty-bit masks don't change. Once nothing references ProviderCodes, it can probably be deleted. A test should check two things: setVariable(BR.guideImageUrl, …) returns true for both tour-guide templates, and setVariable(BR.imageUrl, …) returns false on template one.